The remote-config update handler for "other_config_data" still uses the old holder objects and the typed preference setter. These are being consolidated across the SDK. Move this handler onto the shared remote-config, ad-config and preference access so it matches the other loaders and its behaviour is unchanged.

Today OtherConfigUpdateHandler returns early unless "other_config_data" is among the updated keys. It reads the string from RemoteConfigHolder.remoteConfig, or an empty string if that is missing. An inner runCatching then parses it with Gson into BackupAdHolder.configMap and saves the raw JSON through PreferenceStore.putString under PreferenceKeys2.otherConfigKey. Other call sites, such as OtherConfigSaver, RemoteConfigUpdateJob, StartupLoader and PrefsCacheRefresher, are moving to RemoteConfigManager, AdConfigStore and a single PreferenceStore.write. This handler has to follow, or it points at the holders that are going away.

The substitution is one for one. RemoteConfigManager.remoteConfig replaces the holder's field, AdConfigStore.configMap replaces BackupAdHolder.configMap, and write replaces putString. The semantics must stay the same. Parse or save failures stay inside the inner Result, and an empty config still gets parsed and written as before. I still need to check that AdConfigStore.configMap has the same nullable HashMap type. A test should show that the stored key and the map are still updated only when the key is present.